The shared Doppelwuerfel window test makes every subclass name the second key field, but both the 002_part and 003_part windows use the same field, jTextFieldKey2. The repeated override is pointless boilerplate. The base test should handle the second key itself, so each subclass only starts its window and gives its title.

Today DoppelwuerfelFensterTest declares the abstract method schluessel2(). The encryption test uses it to find the text field for the second key, while every other field it touches is named directly: jtaKlar, jTextFieldKey1, jButtonChiffrieren and JTextAreaGeheim. Both subclasses implement schluessel2() the same way, returning "jTextFieldKey2". So the hook varies nothing and only makes every subclass carry a dead method. I'll drop the abstract method and write "jTextFieldKey2" in the test, the way the other field names already appear.

I'll also drop the now-useless override from both DoppelwuerfelTest subclasses, since with no abstract method behind it, it would just be a stray method. The class comment should lose the part saying the subclass names the field for key 2. The test's behaviour is unchanged: it still enters GEHEIM and SCHLUESSEL, clicks encrypt, and compares the ciphertext area with Krypto.doppelwuerfel. If a future part ever renames the field, that test will fail visibly, and it can be handled then.